Pulling to refresh on the request history screen does nothing today. The shared refresh listener only knows how to refresh the visits list, which is not part of this build, so the history is never reloaded. A pull on request history should ask its presenter to refresh, so users can see new or changed requests without leaving the screen.

Right now onRefresh switches on kind and handles only case 0. It casts the fragment to VisitsListFragment and calls getPresenter().refreshHistory(). Any other kind, which the class comment says means request history, matches no case and returns without doing anything. That is why the history refresh is dead. The visits-list branch also depends on VisitsListFragment, which is not in the build, so the file cannot keep that import. The comment says the request history case waits in HistoryRefreshListenerPending.

I'll replace the visits branch with a default branch. It casts to RequestsHistoryFragment, null-checks it the same way, and calls requirePresenter().refresh(). Using default rather than a numbered case means every kind now reaches request history. So a caller that still builds the listener with kind 0 and a visits fragment would fail on the cast. I probably need to check callers to confirm that none do this in this build. I'll also fix the class comment so it says visits is the case still pending.

A test should open the history the same way the More tab does, for the signed-in seed card, and check that the list fills with the seed requests. Ideally it also triggers a refresh and checks that the list is still populated afterwards.